The playing activity has several names that say the wrong thing. The keyboard font field is called fuenteSmall, yet its getter is getFuenteTeclado and it is built from the keyboard font constants. The executor in loadSounds is misspelled "executer". In the texture setup, a local array of card image paths is named cards and shadows the cards field, so a comment is needed to warn about it. These names make the class harder to read and easy to misuse. I want the names to match what they hold, with no change in behaviour.

In ActivityGamePlaying, the field fuenteSmall is created in onCreateResources from ConstantsGeneric.FONT_TECLADO and SIZE_FONT_TECLADO, and the only accessor I touch, getFuenteTeclado, returns it. Renaming the field to fuenteTeclado makes the field, the getter and the constants agree. The getter's public name stays the same, so its callers keep working. The private field should only be referenced inside this class, but I'll still search for any other mention of fuenteSmall before I finish. The local "executer" in loadSounds becomes "executor". Nothing changes in the scheduling, the zero delay or the shutdown call.

The card texture loop is the one place where the name is a real trap. It declares String[] cards from utilCards.getRutasCards(), which shadows the cards field. A comment exists only to flag that. I'll rename the local to rutasCards to match the getter it comes from. Then the comment is no longer needed, and the loop bound and the addTexture call read it directly. I could have renamed the field instead, but the field is probably used across the class, so renaming the local keeps the change small. The comment about 256x256 card textures and 64x64 letters stays, because it is still accurate.

The same naming cleanup is done at the same time in the sibling classes. The executors in ActivityGameBasic and ActivityGameCardSelection become "executor". In ActivityGameCardSelection, getUtilCards becomes getCards, and callers of that getter will need updating. In GraphicLetra, a ParallelEntityModifier named seq becomes paralelo. None of this should change runtime behaviour, so no new tests are needed. The check is that the project compiles and that existing behaviour holds: card and letter textures load, the keyboard font renders, and sounds load on their background thread.